PoiUtils still pulls its density, text and app-context helpers from the old utility locations (com.didi.sdk.util and app.AppContextUtil). Those are being consolidated across the codebase, and other modules are already moving to the shared homes. PoiUtils has to follow so it compiles against the unified utilities. Its proximity check must keep exactly the same behaviour: divide by screen density, then compare with the zoom radius.

PoiUtils imports DensityUtils and TextUtil from com.didi.sdk.util and AppContextUtil from the app package. The within-radius check divides the distance by DensityUtils.getDensity(context) and compares the result with getSizeRatio(zoomLevel). It returns false early for a negative distance and, per its doc comment, for a null context. The same migration is happening elsewhere. SensingChecker switches to DisplayUtils2.getDensity, and many files move to util.AppContextUtil and com.didi.sdk.tools.utils.TextUtil. So the simplest consistent fix is to repoint the imports and the single density call, and not wrap the old classes. I also update the Javadoc, which names DensityUtils explicitly, so that it matches.

The risk is semantic drift in the replacements. DisplayUtils2.getDensity should probably return the same float density. Otherwise the worked example in the doc (density 2 turns 100 into 50) would stop holding. TextUtil in the tools package probably keeps the same method signatures that PoiUtils uses, but that still needs a look. A test should pin down the boundary: a distance divided by density exactly equal to getSizeRatio counts as within, because the check is <=. It should also cover a negative distance and a null context both returning false, and that the density division still applies.